When scene objects are walked in these passes, the ones that are not removed get the wrong flag set on them. So the code that should pick them up as needing refresh probably never sees them. Every surviving scene object should be marked dirty in both passes, so updates take effect.

Both passes over scene objects do the same thing. A removed object is unlinked with unlink((byte) 8). Any other object gets checked = true. In the first pass, that object then also goes through a lookup, but only if its x and y are non-negative and below client.scene's size bounds. The flag that later code probably tests to decide whether to reprocess an object is dirty, not checked. So setting checked does nothing useful, and the objects are never reprocessed. I'll set dirty = true in both places. I won't rename the field, because dirty is probably already declared and read elsewhere. I still need to look at whether anything reads checked at all. If nothing does, it may be a leftover field.

The rest stays as it is. Removed objects are still only unlinked and never flagged. In the first pass, objects outside the bounds are flagged dirty before the bounds test, so they are marked even though they skip the lookup. A test should pin down three things after a pass. Every non-removed object has dirty set, including out-of-bounds ones in the first pass. Removed objects are unlinked. No in-bounds object misses its lookup.